Messages consumed through the AMQP client adapter arrive with their properties replaced by placeholders. Every delivery reports content type "application/octet-stream", no headers, persistent delivery mode, no message or correlation id, and the local receive time as its timestamp, whatever the publisher set. On the publishing side, headers, message id and correlation id are never sent at all. Consumers that route on headers, match replies by correlation id or deduplicate by message id cannot work. Published properties should reach the broker and come back on delivery as they were sent, with the timestamp kept to the second.

Today the publish path builds the Basic content header in a 256-byte buffer. It sets only three property flags: content-type, delivery-mode and timestamp. It writes those values and sends nothing else from the message. The delivery path reads the content header frame, takes the class, weight and body size, and stops. The AmqpMessage it builds is hard-coded: delivery mode 2, "application/octet-stream", an empty Map.of(), null message and correlation ids, and System.currentTimeMillis(). So properties are lost in both directions. Some are never sent, and everything that comes back is ignored.

On the send side I add the headers flag unconditionally. The table is written with the existing writeTable helper, which already length-prefixes a field table. Correlation-id and message-id get their flags only when the message carries them, because an absent property must simply have its bit cleared. Properties in the AMQP content header must appear in flag-bit order: content-type, content-encoding, headers, delivery-mode, priority, correlation-id, reply-to, expiration, message-id, timestamp. So the writes go in that order. I build the flags as an int and cast to short at the end, so OR-ing in 0x8000 doesn't get awkward with a signed short. A headers table plus two short strings can easily overflow 256 bytes, so the buffer grows to 2048. I still need to check what writeTable and writeShortString do with a null headers map or a null content type, since the content-type flag stays set.

On the receive side, after the body size I read the flags as an unsigned 16-bit value and walk every defined property up to timestamp in order. That includes the ones I don't keep, such as content-encoding, priority, reply-to and expiration. Brokers and other publishers may set them, and skipping their bytes is the only way to keep the later properties aligned. I guard the flags read with a remaining-bytes check. Defaults apply when a property is absent. Content type becomes null rather than the old octet-stream placeholder, which is more honest. Delivery mode is 1 only when the byte is 1 and 2 otherwise. Timestamp falls back to the current time. The wire timestamp is in epoch seconds, so I multiply by 1000, which means sub-second precision does not survive the round trip.

Parsing a field table needs a new readTable. I slice exactly the declared length and advance the outer buffer past it up front. However the inner parse ends, the properties after the table stay aligned. The map type is String to String, so I handle the value types that map cleanly onto strings: long strings 'S', 32-bit ints 'I', 64-bit longs 'l' and booleans 't'. For any other type tag I cannot know the value's length without implementing the full type set. Because the slice is already isolated, stopping there and returning what was read keeps the rest of the header correct. I prefer that to failing the delivery. The HashMap import comes with this.

Decoding every type properly would mean nested tables, arrays and decimals, with no sensible string form in this API. That is more than consumers need now.

The round-trip test is the real check. Publish a message with a JSON content type, an "x-id" header and a timestamp on a whole second, consume it, and assert that contentType, headers and timestamp come back as sent. Timestamp equality also pins the seconds-to-milliseconds conversion in both directions. Checking redelivery after a nack still works confirms the header parse leaves the body frame read intact.